The home care booking and payment screens send their booking request and wait for the reply on the main thread, so the screen freezes while it is in flight. With no connection, the user gets no clear message that the booking failed. The screens should stay responsive, show progress while the request runs, and say "Request failed, please try again" when there is no reply. The home care tests should cover this slower, asynchronous flow and the offline case. They should also cover a service's price total and an unpriced service moving into and out of the cart.

Today the home care tests treat the booking as synchronous. After tapping book in the cart and following to the gateway, the test reads ShadowAlertDialog.getLatestAlertDialog() and expects the success message "Your Booking has been done Successfully" with a reference number. In the online payment test it hands the gateway's pay_view WebView straight to WalletTest.payPage. Both only work because the gateway sends the request and processes the reply inside its own setup.

I am moving that request onto a background thread. In PaymentGatewayActivity, _oProgressDialog_chiefcomplaint is shown, doInBackground runs off the UI thread, and the reply is parsed in runOnUiThread after the dialog is dismissed. If there is no reply or no BookedInfo, the catch calls Utils.Exception. The home booking gateway probably follows the same pattern, but I still need to check that. This breaks the test's assumptions in two places. First, ProgressDialog is a subclass of AlertDialog, so right after the follow the latest alert dialog can be the progress dialog rather than the result, and the message assertion fails. I will wait until the latest dialog is no longer a ProgressDialog before reading it. I prefer that to a fixed idle time, because it ties the wait to the state that actually matters. Second, the WebView's payment page is now only loaded once the reply arrives. So before calling payPage I will wait until shadowOf(web).getLastLoadedUrl() is non-null, and keep the WebView in a local so the wait and the call use the same instance.

The offline path needs a test of its own. AskDoctorTest gains an offline() helper that makes the app's connections fail until the next test's Host.server(). At the end of the online payment test I will call it and launch the same pay intent again, then wait until ShadowToast.getTextOfLatestToast() equals "Request failed, please try again". I expect that toast to come from Utils.Exception, but that needs confirming. Because offline() lasts until the next test sets up its server, it has to come last in this test, after the Store assertions about the Online_Payment row with Paid "0".

I also want to pin down pricing on ServiceBooking, since that screen takes the price as a string extra. A small service(title, price) helper will build the intent the way HomeServicesActivity.openService does, with Title, Description, Price and ID. With price "500", the total field should read "500.0" after the screen idles. With an empty price, "Medicine Delivery" should still go through fill, book, the SummaryServiceBookActivity OK button and into HomeCareBookingActivity. There the cart should show one item. After the existing remove helper runs, the cart should show noofitmes "0" and total "0.0".

The edge case I care about is the empty price string. Parsing and summing it has to work both when the item is added and when it is removed, and the cart has to return to a zero total rather than failing. The tests should pin down the final visible result: the dialog text, the toast text, and the cart counts and totals. They should not depend on how long the background thread happens to take.